The reply-to-review dialog does not work as it stands. Its reply field and submit button are not tied to any view in the layout, and the submit request chain uses method names whose meaning is unclear. Typing a reply and tapping submit should send it, return RESULT_OK and close.

Right now `editTextTextOfReply` carries a bare `@BindView` and `onViewClicked` a bare `@OnClick`. Neither names a view id, so ButterKnife has nothing to bind the field or the click handler to. The submit chain on `VenueRepository.attachActivity(this).submitVenueReport(reviewId, text)` calls `.n(bindToLifecycle())` and `.o0(...)`, which are unclear names. From their arguments, a lifecycle transformer and a success lambda, they are probably `compose` and `subscribe`.

I'll give the annotations `R.id.editTextTextOfReply` and `R.id.submitCommentButton`, and use `compose`/`subscribe`. The sibling dialogs are getting the same treatment. I could wire the listener by hand with `findViewById`, but the class is already built around ButterKnife. I still need to check that both ids exist in this dialog's layout. Unlike `OverallRatingReviewDialog`, this chain sets no `subscribeOn`/`observeOn`. Whether `submitVenueReport` already delivers on the main thread still needs a look.

A test should pin down that tapping submit sends the typed text with `reviewId`, hides the loader, sets RESULT_OK and finishes. On failure, the loader should be hidden and the dialog should stay open.